The layout package is switching its point type from Point to Point2 across the LayoutNode and LayoutElement contracts. VirtualView still declares its position, setBounds, getPosition2, getOffset and addChildAt in terms of Point, so it no longer lines up with the interfaces it implements and has to be brought in line.

VirtualView keeps a position field that defaults to Point.ZERO. setBounds stores the given point and size. getPosition2 and getOffset both return that same stored point, and addChildAt forwards to the parent. Other classes now use Point2: LayoutElement's setPosition, getPosition and updatePosition, DelegatingElement, the split and linear layouts, and ScreenStack, which calls setBounds(Point2.ZERO, ...). LayoutNode is probably changing the same way, so VirtualView's @Override methods have to match Point2 or they stop compiling.

I am only changing types. The field becomes Point2 with the default Point2.ZERO, and the four method signatures switch to Point2. Behaviour stays the same: getOffset still returns the point setBounds stored, and addChildAt still delegates to the parent unchanged. I should check that no remaining callers pass an old Point into these methods. A useful test is that after setBounds, both getPosition2 and getOffset return that same Point2, and that a fresh view reports Point2.ZERO.